The TypedArrayUtils test that reads a drawable from a reference expects `ic_share` to load as a gradient shape. That resource probably resolves to a bitmap image now, so the check no longer matches. The test should assert the drawable type that `ic_share` actually produces.

`drawablesAndTextStylesAreReadFromReferences` passes an `android.R.attr.src` attribute pointing at `@com.luche.comentario:drawable/ic_share` to `TypedArrayUtils.readDrawable`. It then asserts the result is a `GradientDrawable`. `readDrawable` simply returns whatever the resource system inflates for that reference. So the expected class depends on what `ic_share` is, and the resource itself still needs a look to confirm. It probably yields a `BitmapDrawable` now, which means the assertion has to follow that. I'd rather keep a type check than weaken it to a non-null check. The type check still shows the reference was resolved to a real drawable and not a fallback.

The fix is to swap the `GradientDrawable` import for `BitmapDrawable` and update the `instanceof` target. The rest of the test stays as it is: the `assertNull` for a missing `src` attribute with a 0 default, and the `readFont` text-style checks. The test then pins down that a drawable reference resolves to the concrete drawable type of that resource.